The scene's key handling spells out the direction-key mapping twice: once when a key is pressed and again when it is released. Left/4 and right/6 turn about the y axis, and up/2 and down/8 turn about the x axis. If one copy is edited and the other is not, a key could start a turn that releasing it never stops. The mapping should be defined once, with press and release behaviour staying exactly as it is.

Today `keyPressed` runs a chain of checks. After the reset and soft-key branches, left or 52 sets `turnY` to -1, right or 54 sets it to 1, up or 50 sets `turnX` to -1, and down or 56 sets it to 1. `keyReleased` repeats the same key comparisons, grouped per axis, to zero `turnY` or `turnX`. These are two hand-written copies of one table. I want each axis's mapping in one small static helper that returns -1, 1 or 0 for a key code. Then `keyPressed` can assign whatever non-zero value comes back, and `keyReleased` can zero the axis whenever that value is non-zero. A single helper returning an axis and a sign is possible, but two per-axis helpers match the two fields and keep each expression short. I'll name them after the fields they feed. Java allows a method and a field to share a name, and `this.` keeps the assignments clear.

Precedence has to stay the same. The y-axis check still comes before the x-axis check. Within an axis, left is tested before right and up before down. The earlier reset and soft-right branches in `keyPressed` still win over direction keys. Calling the helper twice in `keyPressed` costs nothing worth avoiding. A test should cover several cases. Pressing each of the eight keys should set the right field to the right sign. Releasing any of them should zero only its own axis. An unrelated key should leave both fields untouched. The soft-right key should still trigger exit rather than a turn.